When a user picks a head photo from the gallery on the profile screen, the crop step is handed the chosen file as both its source and its destination. The crop therefore overwrites the user's original picture in place. Choosing a gallery photo should only read it and leave it as it was. The cropped result should go to the activity's own target file, as it already does for camera captures. The profile test should catch this if it happens again.

Today in onActivityResult, the gallery branch resolves the picked Uri to a path, through GetImagePathUtil on API 19 and above and through uri.getPath() otherwise. It then assigns that path to mFile. ChoosePhotoZoom is then called with mFile as both source and destination, so the crop writes back over the user's gallery image. Reassigning mFile also throws away the fresh IMG file that initData made. I'll keep the resolved path in a local srcFile instead and pass it as the source, with mFile staying the destination. The camera path already writes into mFile, so after this both flows end in the same file. I could copy the gallery image into mFile first and crop in place, but that adds a copy for nothing when the crop can read one path and write another. The comments in initData and onActivityResult describe in-place overwriting and need rewording. The unused newPath local probably still needs a look.

For the test, after receiving the pick result I'll read the picked photo's bytes. I'll then take the crop intent's MediaStore.EXTRA_OUTPUT Uri and write a small JPEG under activity.getFilesDir() named by its last path segment, so the later upload has something to read. Whether that matches where mFile really lives needs checking. After the crop result, I'll assert the photo's bytes are unchanged. FileUtils holds a static instance tied to the first test's application, and so its folders. The shared test reset in Jobs should clear it so the folder paths match this test's activity.